Several game tests repeat the same steps to find two blocks that sum to 10 and tap them both. The copies make tests noisy and easy to let drift apart. One shared step should do it. Also, the pause test checks the time bonus, which does not belong there.

In this file, two tests start play, call pair(10), then tap pair[0].pLayer and pair[1].pLayer just to score once. One checks the score reaches 9999. The other then pauses with the back key. PlayTest and SaveTest repeat the same three lines. I'll put a protected helper in GameTestBase that takes pair(10) and taps both layers, then call it everywhere. That way a change to how a pair is found or tapped happens in one place. Once SaveTest no longer uses objBlock directly, its import can go.

The pause test also asserts that mCurrentTime ends above left - 100, labelled as the bonus reaching the bar. That is not what the test is about. It should pin down that after pausing and running, objDisappear is empty and objTime has no head. PlayTest already checks that the time bonus reaches the bar, so I'll drop the assertion here rather than keep a loose threshold in two places.